The menu-handling code in UpdateMenuClickListener uses local names that say nothing about what they hold, such as intent, intent2 and dialog3. Related listeners in the app have the same problem. A reader has to trace each variable to learn whether it is the About screen intent, the Feedback intent or the exit confirmation builder. I want these names to say what they are, with no change in behaviour.

In the onClick switch of UpdateMenuClickListener, the menu_about case builds an Intent for the AboutActivity action and passes it to owner.startActivity. The menu_feedback case does the same for FeedBackActivity. The menu_exit case builds an AlertDialog.Builder, sets the info icon, title and message, attaches ExitClickListener and ExitCancelClickListener, then shows it. The logic is fine, but the locals are named intent, intent2 and dialog3. dialog3 is also misleading, because it holds a builder, not a dialog. I will rename them aboutIntent, feedbackIntent and builder.

The locals share the scope of the whole switch block, but the new names are all distinct, so they cannot clash. The exitClickListener and cancelClickListener locals already read well, so I leave them alone. I also keep the action strings, the Chinese dialog text and the button order exactly as they are.

MenuClickListener and UpdateCheckHandler use the same patterns with names like localBuilder2 and localIntent1. I will apply the same names there so the three listeners stay consistent. A search for leftover uses of the old names should come up empty.

This is a pure rename, so no new test is needed. Existing behaviour checks still apply: each menu item launches the same activity, and the exit dialog keeps its title, message and buttons. A clean compile is the main check.